AddUnRegGroupActivity joins a group-membership cursor against a raw-contacts cursor using the app's own CursorJoiner helper in app.agc. The goal is for this screen, like the other group screens, to rely on the platform's CursorJoiner instead of an in-house copy. Which contacts end up collected as having no group must not change.

Right now the activity builds a CursorJoiner over groupCursor, keyed on GroupMembership.CONTACT_ID, and rawCursor, keyed on RawContacts.CONTACT_ID. It iterates the joiner and, whenever the side is JoinSide.RIGHT, reads the contact id from rawCursor and adds it to the array. A RIGHT result means the raw contact has no membership row. The in-house class exposes its results as a JoinSide enum. The platform's android.database.CursorJoiner takes the same constructor shape and is iterated the same way, but its enum is named Result, with the same RIGHT value. So beyond the import, I only need to rename the loop variable's type and the comparison. The RIGHT-only filter and the per-row try block stay exactly as they are.

The platform joiner requires both cursors to be sorted ascending on their join columns. I probably need to check that the queries feeding groupCursor and rawCursor order by contact id, since the joiner's contract depends on that. GroupListActivity and GroupListFragment make the same switch. A test should cover a mix of grouped and ungrouped contacts and check that only the ungrouped contact ids are collected.